Saving the current slide in the slideshow misbehaves in three ways. If the user swipes to another page while an image is still loading, the wrong page's image gets saved. On the first page with no cached image and an empty URL list, the save path can still try to read the first URL. Users also get a duplicate "保存成功" toast. Saving should always store the page the user asked for, cope with an empty list, and confirm once.

For pages after the first, the save handler starts a Glide load of imageUrls.get(currentIndex - 1). Its onResourceReady callback then calls saveBitmapAt(resource, currentIndex). That callback reads the field at completion time, not at request time. If the user swipes while the bitmap downloads, the image of page p can be saved under the index of the new page. I will copy currentIndex into a final local, pageIndex, before starting the load, and use it both for the URL and for the saveBitmapAt argument. This is simpler than cancelling the load on page change, and the user still gets the page they asked for.

On the first page, when firstImgUrl is empty or its file is missing, the code fetches the first URL and builds the QR-code composite without checking the list. With an empty imageUrls this would fail on the first get. So that branch should only run when the list is non-empty. Inside the composite callback there is a "保存成功" toast next to hiding the loading view. Success is probably already reported on the save path itself, so this toast shows twice. I still need to confirm where that other toast comes from before dropping this one. A test should swipe mid-load and check which index gets saved, use an empty list on page one, and count the success toasts.